Online data requests synchronize on the refresh thread object, which is not final and can be null. A request made while that thread is unset could throw, and a replaced thread would leave callers locking different monitors. Requests must stay mutually exclusive either way.

RequestOnlineData currently wraps the whole fetch in synchronized (OnlineThread), so an outside RequestData call and the refresh thread never run a request at the same time. But OnlineThread is a plain mutable field. If it is still null when a request comes in, for example before the refresh thread is started, the synchronized block throws a NullPointerException. If the field is ever reassigned, say when the refresh is stopped and restarted, earlier and later callers lock different objects and the exclusion silently breaks. Locking on a Thread instance is also risky because Thread uses its own monitor internally for join, so waiters could interfere.

The simplest fix is a dedicated private final Object lock that exists from construction. Only the monitor changes; the body of the request, including the Web Start path, stays the same. I'll update the comment and the closing-brace note to name the new lock. A test should check that a request made before the thread exists does not throw, and that concurrent requests still run strictly one after another.